The photo-location permission controller calls the permission helper through single-letter methods named k, q and o. Nobody reading the controller can tell which call checks a permission, which one asks for it with a rationale, and which one shows the denial dialog. Other callers of the helper use the same letters. The helper already has descriptive names for these operations. The controller should call those directly so its permission logic reads plainly. Its behaviour must not change.

PhotoLocationPermissionController uses PermissionsHelper.k in three places: hasAlbumLocationPermissions, hasPermissions, and the early-return guard in requestAlbumLocationPermission that keeps an already-held permission from using up the prompt budget. The denial path calls PermissionsHelper.q with an empty click listener after reporting onPermissionGrantFailed. The request itself goes through PermissionsHelper.o with the title and button texts and the ACCESS_MEDIA_LOCATION permission. Each letter is a thin forward in the helper: k goes to hasAllPermissions, q to showPermissionDeniedDialog, and o to requestPermissionsWithRationale. The meaning lives in the helper, not at the call site.

I'll have the helper expose a varargs hasPermissions that delegates to hasAllPermissions, and point k at hasAllPermissions as well. In this controller, k becomes hasPermissions, q becomes showPermissionDeniedDialog and o becomes requestPermissionsWithRationale. Those last two already exist with the same parameter lists, so arguments, order and message texts stay the same. I could call hasAllPermissions directly, but a hasPermissions name matches the controller's own wrapper. I keep the letter methods in the helper as forwarders because callers I haven't updated probably still use them. PhotoSelectorController, CameraManager and PermissionManager switch over in the same pass, with n mapped to requestPermissions2 and p to showPermissionDeniedTips.

The guard's behaviour has to stay exact. An empty argument list still returns true, and the check still stops at the first permission not granted. A test should confirm that requestAlbumLocationPermission returns without touching the preferences when ACCESS_MEDIA_LOCATION is held. It should also confirm that a denial fires onPermissionGrantFailed("") and then the denial dialog, exactly as before.